The drawer footer in the dashboard always shows version "1.0.8", whatever version is actually installed. After a release bump it shows the wrong number, which misleads users and support. The footer should show the app's real version name as configured for the build.

In DashboardActivity, the nav_version_no menu item's title is a SpannableString. It is built by formatting getString(R.string.app_version) with the literal "1.0.8", then centered and shrunk to 0.7 relative size. Because the version is a hardcoded string, it drifts every time the build's versionName changes and someone forgets to edit this line. The build already generates BuildConfig.VERSION_NAME, so I'll import com.galvozo.center.BuildConfig and pass that in place of the literal. I'll keep the format, the alignment and the size spans as they are, and update the comment so it no longer cites a fixed number. A separate string resource is no fix, since it can go stale the same way.

A test should check that the footer text ends with BuildConfig.VERSION_NAME rather than a fixed value. The dashboard test helper that logs in through the MPIN screen should also wait until the screen asks for a new MPIN before typing the digits, so the setup is reliable.